The names used for a recording's edit data (the mark count, the markers and the subtitles) and for moving the timeline picker's playhead are inconsistent across the editing screens. We want one clear, consistent vocabulary, so the editing screens read the same way and are easier to maintain.

Today `TrimAudioActivity.start` reads `item.pointIndex`, `item.points` and `item.texts` from the `RecordingItem` and puts them into the intent. The playback listener calls `timePicker.updateProgress(currentTime)` and refreshes the `timeView` text only when that returns true. The model and the picker are being renamed to `markCount`, `markers`, `subtitles` and `setCurrentPosition`. The save call that `SetVolumeActivity` and `VoiceChangeActivity` make to `AppConfig` is also unified as `saveEditState`. This file has to follow those renames or it won't build.

I only change the field and method references. The intent extra keys "point_index", "points" and "text" stay as they are, because the reading side of this activity, and probably other callers, still look up those exact strings. Renaming the keys would silently drop the data instead of failing to compile. I still need to confirm that `setCurrentPosition` keeps the boolean return that gates the time label. A check should confirm that the trim screen still receives its markers and subtitles, and that the "current/duration" label keeps updating during playback.